The save path in the listener that confirms saving still rasterises a non-bitmap drawable through a temporary local that exists only to be copied into `bitmap`. The code around it is being tidied the same way. This path should read directly, and the saved image must stay exactly the same.

Right now, when the drawable in `activity.imageView` needs rasterising, the code builds an ARGB_8888 bitmap at the drawable's intrinsic width and height. It draws the drawable onto a Canvas wrapping that bitmap and then copies the reference into `bitmap`. The extra local `createBitmap` adds nothing, so I'll assign the new bitmap straight to `bitmap` and build the Canvas on it. The result is the same object, drawn the same way, and it reaches the code after this branch the same way. The other cleanups in this pass have the same aim of dropping unused locals and redundant casts without changing behaviour.

I'm deliberately not handling the case the comment warns about. A drawable with no intrinsic size reports -1, and createBitmap then throws. That is unchanged and should be fixed separately. A test should check that a saved image has the drawable's intrinsic dimensions and that its pixels match what was saved before.